Several Robolectric test classes each keep their own private helper that drains the main looper, written the same way in each class. IblazrLightsTest and MainDeviceActivityTest both carry an identical copy. When the way tests settle pending main-thread work changes, every copy has to be found and edited, and the copies can drift apart. I want one shared place, reachable from any test, that runs queued main-thread work to completion. The lights and device-list tests should use it so they settle the UI in exactly the same way.

Right now IblazrLightsTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). MainDeviceActivityTest has a private static idle() with the same body. Both classes call it after every step that posts work to the main thread. In the lights test that means plugging the headset, touching the add-iblazr-two button, clicking a row, moving the lightness and daylight seekbars, performPrecapture, dropping the link and restarting the controller. In the device test it means each connection pass, the flash click and the remove click. These copies exist only because no shared helper exists, so every new test class ends up with another one.

I'll make the shared helper a static idle() on CameraScreen and have both test classes call CameraScreen.idle(). CameraScreen already sits in the activities package, which the device test now imports. I'm not adding a separate test utility class. Both suites are really driving the camera screen's flow anyway. The helper has to keep the same behaviour: it drains the main looper of tasks that are due now and does not advance the clock. The device test depends on that. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) on its own to get past the removal debounce, and that explicit call stays as it is. Folding clock advancement into the shared helper would change timing-sensitive assertions there.

Once the local helpers are gone, IblazrLightsTest no longer uses android.os.Looper, so that import goes. MainDeviceActivityTest still needs Looper for the idleFor call. I should check whether a static method on an activity class pulls Robolectric's shadowOf into production code. If it does, the method probably needs to be written so that only test builds depend on Robolectric, or the build setup has to allow it. That needs a look before I settle on this.

No test logic changes. The existing assertions on lastCommand bytes, row counts and visibility are what should pin this down. Every one of them should pass unchanged, which shows the shared helper settles the main thread exactly as the private copies did.